The part chooser's model is too thin for the sync record mapper, which needs to build an accessories section from an accessory state and the list of sections it receives. Today a section state carries only the section and its default text, and an option only an id and a name. So a section cannot say which accessory or structure of which configuration it belongs to, which options it offers, which part instances an option places, or whether it can be searched. The chooser needs all of that to show and apply sections.

Right now `ChooserModel.SectionState` holds only a `Section` and a `defaultText`, and `SectionOption` holds only an `id` and a nullable `name`. The mapper reads its source as an accessory state and calls a `create` factory with the accessories section, the state and a raw `List<Any?>`. The model has no such type or factory, so I am adding them here and pointing the mapper at `ChooserModel` through an alias.

I'm adding a serializable `AccessoryState` data class with the configuration id, a `Kind` of ACCESSORY or STRUCTURE, and the `Modifiable` it edits. `SectionState` gains a nullable `target` and a list of `options`. `SectionOption` gains its `PartInstance` list and a `searchable` flag. I could have the mapper compute the default text itself, but titling belongs with the section. So `create` maps THEMES, ACCESSORIES and SHADES to their `Strings` entries and resolves the entry through `Model.instance().text`. SHADES uses the default category string, not a title of its own, which I need to keep in mind. Because the `when` is exhaustive, a new section will not compile until it gets a title. I expose `create` with `@JvmStatic` so Java callers can reach it too.

The mapper hands over an untyped list, so `create` casts each element to `SectionOption`. Any element of another type fails right away with a cast error rather than further on. The mapper's other callers and whatever fills `target` still need a look. Tests should check the title each section gets, that options keep their order after the cast, and that a foreign element makes `create` fail.